The error LiveData in our ViewModels is spelled `onErorrThrowableMutableLiveData`, and in RegisterViewModel its getter is `getOnErorrThrowableMutableLiveData`. The typo makes the property hard to find and is easy to mistype at call sites. Spell it correctly everywhere, in FCMViewModel and in every other ViewModel that uses the same pattern, with no change in behaviour.

FCMViewModel exposes a public `onErorrThrowableMutableLiveData` next to `mutableLiveData`. In `onResponse` it passes both to RequestHandler. In `onFailure` it logs the throwable and calls `setValue(ErrorUtil(t))` on the misspelled property. The name is the only problem, so I'm renaming the declaration and both uses to `onErrorThrowableMutableLiveData` and leaving the logic and the existing comments alone. A deprecated alias under the old name would keep old callers compiling, but this is an internal app, so a clean rename is simpler.

The same misspelling shows up in AboutViewModel, AccountViewModel, TermsViewModel and OrderViewModel, and in RegisterViewModel's private field and its getter. All of them should be renamed together so the naming stays consistent. The property is public, so fragments or activities that observe it will probably break at compile time. I still need to search the project for every `onErorr` reference, including Java callers of the getter, and fix them. The compiler catches anything missed, so no new test is needed. The existing error-path tests should pass unchanged.